The referral sharing screen formats its second, third and fourth line values with the payment object's float format property. That no longer matches how the payment controller exposes its number format, and the balance and family payments screens are moving to the controller's current format property.

The sharing screen needs to read that same property. It must keep showing the same amounts and percentages: a "%" suffix on the percentage fallbacks, and an empty line when neither value is positive.

Each of the three lines follows the same rule. The limit line formats limitMax when it is positive. Otherwise it formats limitMin and appends "%". Otherwise it clears the text. The bonus line does the same with bonusAmountValue and bonusPercentValue. The threshold line does it with bonusThreshold and then bonusLimit. Every formatting branch passes payment.floatFormat as the pattern to String.format. The shared format is now read as gatewayKey in BalanceDetailFragment and FamilyPaymentsPresenter, so this presenter should read it the same way.

I could hardcode a local pattern such as the "%.0f" mentioned in the comment. I won't, because the controller owns the precision, and a local copy would drift from the balance screens. So I only switch the pattern source to payment.gatewayKey and keep every condition and suffix as it is. The name gatewayKey is unclear for a format pattern. I still need to check that it really holds a printf-style float pattern. If it held a plain string, String.format would return that string and ignore the value, and the lines would silently show the wrong text.

The ordering and bounds stay the same. The amount wins over the percentage when both are positive. The checks are strictly greater than zero, so zero and negative values clear the line. Any other reads of floatFormat across the project still need a look. A test should pin down each branch for all three lines: the amount alone without "%", the percentage alone with "%", both positive taking the amount, and both zero giving an empty string. It should also check that the output matches the controller's current pattern.